The FTPClient class builds strings in a clumsy, inconsistent way. The line-reading loops create a throwaway StringBuffer for every line just to join the line and the separator. The "Can't send"/"Can't get" error messages are assembled in several different styles. Please tidy this so text is built directly and uniformly, with the same content and messages, and less needless allocation in the read loops.

In the two loops that read lines from the reader, each line goes into a fresh StringBuffer with System.getProperty("line.separator") appended. That buffer is turned into a String and then appended to the outer buffer. The intermediate object does nothing useful. Chaining append(line).append(separator) straight onto buffer gives the same text without the extra allocation and copy. I still read the property on every pass, as the current code does, so behaviour stays the same.

The exception messages mix styles. The send path appends "Can't send" to a StringBuffer, converts it, then concatenates " " and fileName with +. One get path passes "Can't get" to the StringBuffer constructor. The other wraps the whole expression in extra parentheses. I'll make all three use new StringBuffer() followed by chained appends of the prefix, a space and fileName, then toString(). The text stays "Can't send <name>" and "Can't get <name>", so anything matching on those messages is unaffected. Switching to StringBuilder or plain concatenation would also work. I keep StringBuffer to match the rest of the class and keep the change narrow. Nothing outside this file needs to change. A test should check that the text read back keeps each line followed by the platform separator, and that the failure paths still throw FTPException with those exact messages.